In the animated sticker preview activity, the analytics sticker type is imported under an alias, `FilterKind`, so every tracking call reads as if it logs a filter kind. That name is misleading: the value is a sticker type, and someone scanning the save, back, cancel and open-preview events may think they report a filter category. The activity should refer to the type by its real name, so the tracking code reads plainly and matches the rest of the analytics code. Behaviour and logged values must not change.

Right now the activity imports `analytics2.StickerType2` as `FilterKind` and passes `FilterKind.ANIMATED` into four tracking calls: the save event under `StickerPreviewSection`, the back event, the cancel event under `StickerPreviewDialogSection`, and `openStickerPreview` from `onStart`. The alias is only a local name for the same enum-like type, so runtime behaviour is already correct. The trouble is readability. "FilterKind" hints at image filters, which this screen has nothing to do with.

I could pick a different alias, such as `StickerKind`, but that would still hide the real type name and make searches for `StickerType2` across the project miss this file. Dropping the alias and using `StickerType2` directly is the simplest option and probably matches other callers. I'll remove the `as FilterKind` clause and replace all four usages. I need to make sure no other reference to `FilterKind` remains in the file, or it won't compile. I also need to check that no other import in this file already brings in a `StickerType2` from another package, since that would clash now that the alias is gone. The `Strings` alias on the R import stays as it is.

No test should need new behaviour checks, because the emitted values are identical. Any existing test that checks the four events are logged with `StickerType2.ANIMATED` and the right media source type should still pass. Compiling the module is the main check. If analytics tests exist for this screen, they are worth running to confirm nothing shifted.